The history screen's long-press flow is hard to follow. The activity keeps the pressed row in a field called `count` and the delete dialog in one called `emptyView`. Neither name says what the field holds. They should be renamed so readers of the history list and its delete and clear-all dialog can see what each field is for. Behaviour must not change.

Today the long-click listener stores the pressed index in `activity.count`. It then fills `activity.emptyView` with the "移除项目" title, message, 确定 and 取消 buttons, and a neutral "删除全部项目" button. That neutral button is added through `builder` with a `NegativeClickListener` wrapping the same dialog. Last, the listener makes the dialog cancelable and shows it. `HistoryDeleteConfirmListener` reads `count` back to choose which entry to remove. Nothing in the names links these two steps: `count` sounds like a total, and `emptyView` sounds like a placeholder view, not a zero-sized `DialogWrapper`. I am renaming them to `selectedIndex` and `deleteDialog` rather than adding wrappers or accessors, because the fields are public and used directly everywhere. A plain rename keeps the flow the same.

Every reference has to move together. That means the field declarations, the listener wiring and creation in `LisjlActivity`, this long-click listener, the comment naming the field, and the delete confirm listener. The revoke dialogs (`adView`, `bottomAdView`) have the same naming problem, so they get the same cleanup. Any other uses of the old names in the project still need a search. A check should confirm that a long-press and then 确定 still removes the pressed row, and that the neutral button still reaches the clear-all path.